The installation configuration object still exposes accessors whose names say little: getApiUrl2() returns the API host name, and getInstallId() returns the installation id. These names sit awkwardly beside InstallationState.installationId and make URL-building code harder to read. The accessors are being renamed across the project, to getHost() and getInstallationId(). The asset-download screen has to follow, so that it builds the same language-strings and custom-image URLs against the configured host and still picks the cached configuration when the installation ids match. Nothing should change in behaviour.

This fragment talks to the settings object in two places. The first is the background download loop. For ids above 1000000 it fetches the language strings JSON under /Personalizaciones/<installationId>/Idiomas/. For any other id it calls GetImagenPersonalizada with the installation id, the image number and a signed secretKey. Both URLs start with "https://" + config.getApiUrl2(). The second place is the setup code. It reads InstallationState.installationConfig.getInstallId() into cachedInstallId inside a try block, which defaults to 9999 and logs on failure. It then reuses the cached configuration only when that id equals config.getInstallId() of the "conf" parcel.

The settings class's accessors are being renamed, with getApiUrl2 becoming getHost and getInstallId becoming getInstallationId. Every caller here has to move with them or the build breaks. I am not adding wrapper methods or keeping the old names as aliases. LoadConfigFragment and InstallationState are switching to the new names in the same pass, and keeping two names for one field is exactly the confusion the rename is meant to remove. The URL strings themselves, the query parameters, the 9999 fallback and the null check on installationConfig all stay exactly as they are. Only the accessor names change.

Other callers still need a look. LoadConfigFragment also replaces settings.getInstallId() in its image-saving thread, so I should confirm that the renamed class really drops the old name and that no remaining call site still uses it. The parcel read from "conf" must carry the host under the renamed accessor, or the downloads will go to "https://null...". A test should check three things. The strings and image requests should go to the configured host. The cached configuration should be reused only when the two installation ids are equal. A missing installationConfig should fall back to the 9999 path without crashing.